The Robolectric test suite repeats the same helpers across test classes. DialingTest has dial and text helpers, and CallTest imports them statically from DialingTest. OfflineTest keeps its own type helper for the dial pad. RegistrationTest has its own text. Several tests also unregister, one by one, the connectivity receiver that the MainScreen finished during registration leaks. Each does it a little differently, and tests that forget to do it can see a stale receiver. The shared setup should handle this once, so that every test starts from the state Android would leave.

Today DialingTest declares a DIGITS table and two package-level static helpers. One is dial, which clicks number keys and long-clicks 0 for +. The other is text, which reads a TextView. CallTest borrows both through static imports from DialingTest, so one test class depends on another. OfflineTest has a near-identical type helper that covers star and sharp with a 12-entry id array. RegistrationTest has its own private text. Separately, one DialingTest test strips out the leaked NetworkChangeReceiver by scanning shadowOf(app).getRegisteredReceivers() and matching on the simple class name. CountryFlagsTest does the same job with getReceiversForIntent. Both are working around one fact: the MainScreen that register() finishes before RegisterActivity has left a CONNECTIVITY_ACTION receiver behind, and real Android would drop it when it destroys that screen.

The natural home for all of this is AppTestCase, which every one of these tests extends and which owns register(). I will put dial and text there as protected statics. dial will use the OfflineTest approach: an order string "0123456789*#" indexed into an id array, with + mapped to a long press on 0. That keeps one code path for star and sharp instead of nested ternaries. Inside register(), right after the first MainScreen start hands off to RegisterActivity, I will unregister the first receiver returned for a CONNECTIVITY_ACTION intent. Matching on the intent is sturdier than matching a class name string.

With that in place, I can remove from DialingTest the DIGITS table, both helpers, the inline unregister, and the now-unused View and ShadowApplication imports. TextView is probably still used elsewhere there, so I will keep that import. OfflineTest switches type to dial, and CountryFlagsTest drops its unregister. RegistrationTest and CallTest drop their local helper and their static imports.

One risk is that get(0) assumes exactly one leaked receiver is registered at that moment. If register() is ever called twice in a test, or the order changes, this could remove the wrong receiver. The existing toggle test still has to pin this down. After register(), a CONNECTIVITY_ACTION broadcast must move the toggle to CENTER, which shows that the live screen's receiver survived and the leaked one is gone.